On the product specification picker, options are enabled or pre-selected by mistake whenever one value id appears as a substring of another. For example, a SKU whose value_ids is "3,18" makes option 8 count as in stock and as part of the chosen SKU. Shoppers can then pick combinations that have no stock, and the default selection can show specs that do not belong to the SKU. Matching has to use whole ids only. Also, when the selection is already complete on first load, the callback should report an empty selection rather than a leftover list.

Right now the fragment checks whether a SKU has a given option by calling `String.contains` on the raw `value_ids` string. This happens in three places. One is the loop that sets `setOption(1)` when some SKU with stock above 0 includes the already-chosen ids plus the candidate. The other two are the loops that fill `choiceSpecs` from `skuInfoBean1`. Because the match works on substrings, a value_id of "8" matches "18", "28" or "3,81". The comment above the stock loop even says the check is "contains '8'". The fix is to compare whole ids.

In the stock loop the code already builds `skuList` as a list of Integers by splitting on commas and parsing each piece. So the simplest correct test is `skuList.contains(Integer.valueOf(childrenBean.getValue_id()))`. That reuses the parsed list, and it matches the same way as `isContain`, which already works on those Integers. I'll reword the comment to say the SKU must list both 3 and 8 among its ids. The two `choiceSpecs` loops parse nothing, and `getValue_id()` there is compared as a String. For those I'll split `value_ids` on "," and check list membership with the String id. That keeps them free of parse failures. One caveat: these loops now need the ids to be formatted exactly like the tokens, so padded ids such as "3, 8" would stop matching. The stock loop would already throw on a space, because `Integer.valueOf(" 8")` fails, so the data is assumed to be plain comma-separated integers anyway.

The early-return branch calls `setData` and then `completeChoice()`. If that returns true, it currently passes `childrenBeans` to `dataBack`. At that point nothing has been chosen by the user, and `childrenBeans` is probably stale or not meaningful. Passing a fresh empty `ArrayList` gives the listener a clear "no explicit choices" value instead of whatever that field holds. I should still check what the `dataBack` receiver expects, to make sure an empty list is handled.

Tests should cover a SKU "3,18" with stock above 0. Option 8 must stay disabled there, while option 18 becomes enabled. A SKU "3,8" must enable 8. A zero-stock SKU must enable neither. For pre-selection, a `skuInfoBean1` of "18" must not put value 8 into `choiceSpecs`. The complete-on-load path should deliver an empty list to `dataBack`.